The per-device "initializing" state can be read and written from several threads at once: start calls, the 120-second timeout job, and the status lookups. There is no coordination between them. A timeout that fires just as a new start begins can wipe the fresh entry, so a device is wrongly reported as no longer initializing. Starts, timeouts and lookups need to behave consistently under concurrency, and a restarted window must never be cleared by an older timeout.

Right now deviceStartInitialize cancels the previous entry's job and stores a new InitializingDeviceData, whose job later writes null back for the srcId and emits on deviceInitializeTimeoutEvent. The old job runs on a coroutine and probably on a different thread from the caller, and nothing orders these accesses. Cancellation alone doesn't help. If the old job has already passed its delay and is about to store null when a new start cancels it, it still overwrites the new entry. That clears a window that should last another 120 s. The lookups in both isDeviceInitializing variants also read the map unsynchronized. Depending on the map type, which I still need to check, that risks stale or inconsistent reads.

My plan is to take a lock on initializingDeviceMap in all four places: the start, the timeout's clearing write, and the two lookups. Swapping in a concurrent map would make individual operations atomic, but it wouldn't make cancel-and-replace atomic with respect to the clear. The timeout also has to know it is still the current job. So inside the lock it checks isActive and clears only if it hasn't been cancelled. A start that took the lock first will have cancelled it, and its entry survives. I leave the timeout emit outside the lock so collectors never run while holding it. A test should have a start arrive while the old job waits for the lock, then assert the new entry remains initializing.